When a second start-match request is made on this screen, its MQTT response is ignored, so the match never starts. Only replies for the very first request ID are handled. Each new request's reply should be picked up so retries and repeated requests work.

Right now `subscribeStartMatchRequestMqtt` builds the topic from `requestId` and subscribes, but it only creates `startMatchRequestReceiver` when it is null. The receiver's `onReceive` compares the intent's "extra_topic" against the `topic` local it captured when it was first created. On a later call with a different `requestId`, the app subscribes to the new topic, but the existing receiver still filters on the old one and returns early for every message on the new topic. I could tear down and re-register the receiver on each call, but keeping one receiver and having it read the current topic from a field on the activity is simpler. So each call stores the topic in a nullable property, and `onReceive` compares against that.

Because the comparison target becomes a nullable property, Kotlin probably can no longer smart-cast `intent` to non-null after the early return, so the later `getStringExtra` call needs a safe call. The previous topic stays subscribed; whether it should be unsubscribed still needs a look. A test should call the method twice with different IDs and check that a message on the second topic is handled while one on the first topic is ignored.